The application component no longer builds cleanly. One provider block is missing its closing brace, so the declarations after it end up in the wrong scope. The app-update manager provider is also wired by casting the whole scoped factory to a provider of `AppUpdateManager`, which the compiler cannot check. The component should compile again and hand out a properly typed, cached `AppUpdateManager`.

Near the top of the affected region, a provider definition ends with the closing parenthesis of its constructor call and the lambda's closing brace, but one more closing brace is missing. The following private providers, starting with `topUpPaymentProvider`, therefore probably sit inside the enclosing block instead of at class level. That likely explains the build failure, and adding the missing brace restores the structure. The other problem is `appUpdater`. It passes `ScopedServiceFactory(UtilityModule(), contextProvider, 0)` to `CachingProvider.wrap` with an unchecked cast to `Provider2<AppUpdateManager>`. Whatever that factory's declared type is, the cast tells the compiler nothing useful.

I'd rather wrap the factory in a `Provider2` lambda that calls `get()` and casts the produced object to `AppUpdateManager`. The type check then lands on the value that is actually returned, which index 0 builds through `AppUpdateManagerFactory.create(context)`. `CachingProvider.wrap` still caches the result, so the factory runs only once. A wrong type would now fail on the first `get()` rather than at some later use site.

I'm also dropping `@JvmField`. I still need to check that no Java caller reads `appUpdater` as a raw field. `appUpdateInfoRepositoryProvider` keeps consuming `appUpdater` unchanged.

A test should pin down three things: the component builds, `appUpdater.get()` returns an `AppUpdateManager`, and two calls return the same instance.